The default user-management service saves companies with its own inline logic. It loads all companies, overwrites the first one's fields if any exist, and otherwise persists the new one. This duplicates what the company domain service should own, and it can drift from the rules applied elsewhere. Adding a company here should go through the same company-creation path the rest of the system uses.

Right now `addCompany` in `DefaulUserManageServiceImp` calls `Company.findAllCompanys()` and takes the first entry if the list is non-empty. It copies address, email, logoVersionId, name, speakman and tel from the incoming company onto that entry and calls `merge()`. When no company exists, it calls `persist()` on the argument. This is a single-company upsert written directly against Active Record methods. Any validation or side effects that live in the company service are skipped. Any other company fields are silently dropped on update.

I want to inject `CompanyService` with `@Resource`, the same way `UserAccountService` is already wired, and have `addCompany` delegate to `companyService.create(company)`. I still need to check what `create` does when a company already exists. If it always inserts, the "only one company" upsert behaviour disappears, and callers that relied on update-in-place may end up with duplicates. That should be settled in `CompanyService` rather than patched here. The `List` import may become unused if nothing else in the file needs it. A test should mock `CompanyService` and verify that `addCompany` calls `create` exactly once with the same instance. It should also check that a `ServiceException` from `create` propagates.